The Robolectric test suite for the launcher has grown uneven. Test classes extend a mix of intermediate base classes such as MenuTestBase and TouchDrivenTest. They repeat the same setup, like fetching the app database from the runtime application, and some tests install apps they never use. For settings, one test only checks that the preferences exist and a separate test checks that the font colour applies at once, though both open the same screen. I want the settings and hidden-apps tests to sit on the common launcher test base, share its helpers, and keep the same coverage with less repetition.

Today SettingsAndHiddenAppsTest extends MenuTestBase. Its first test installs an "Alpha" app it never uses. It then opens settings and asserts that a preference exists for each key, that fontColor offers "auto", "white" and "black", and that the hidden-apps entry targets ActivityAppManagement. A second test starts the launcher again, reopens settings through openSettings(), sets fontColor to "black", idles and expects theme mode 1. The hidden-apps test further down builds its AppDatabase through AppDatabase.getInstance(RuntimeEnvironment.getApplication()). Other test classes are being moved onto LauncherTestBase and its database() helper in the same sweep, so this class should follow and extend LauncherTestBase directly.

I'll merge the two settings tests into settingsItemOpensAPreferenceForEveryKeyAndFontColorRethemesAtOnce. The screen is already open after the key checks, so I reuse its fontColor ListPreference. I assert its entry values there, set "black" and check the theme mode, which saves a second start and a second openSettings(). I drop the unused install, because nothing in that test looks up an app. I keep the snapshot of prefs values taken before opening settings, since later assertions in the test probably compare against it. One risk is that this test or openSettings() relies on something only MenuTestBase provides. I need to confirm that LauncherTestBase supplies start(), idle(), install(), database() and whatever openSettings() and hiddenAppsEntry() call. The RuntimeEnvironment import may become unused and should be checked.

The merged test should still pin down four things: every listed key has a preference, the fontColor values in order, the hidden-apps intent's class, and an immediate rethemed mode of 1 after choosing black. The hidden-apps test should behave the same, with apps moved to location -1 through the shared database helper.